After a visit is sent, the agent sees a success dialog. When they close it and send another visit from the same screen, or when two results arrive at almost the same moment, extra success dialogs can stack up. Each screen should only ever show one success dialog.

Right now d0 creates a new SuccessDialogFragment every time and calls show on the fragment's child FragmentManager with the tag "successDialog". It never checks whether a dialog with that tag is already attached. So every call adds another copy. The fix is to look up "successDialog" with findFragmentByTag and skip showing when something is found. That check only works if the fragment is registered at once. Plain show commits asynchronously, so a second result in the same moment could still pass the check. showNow commits synchronously and closes that gap.

Probably showNow has to run outside an ongoing fragment transaction and state save, and callers of d0 should be checked for that. The test should send a second visit from the same screen, confirm the second comment reaches the server, and count exactly one fragment tagged "successDialog". To do this it reuses the form-filling steps through a helper.